Tidy up the redundant casts and over-qualified names that clutter the ship heraldry code. In the preview ship factory, the pattern stack is built with a cast to class_1935 that the compiler does not need. It adds noise and an unused import. The behaviour must stay exactly the same.

In applyPattern, I build a fresh class_1799 from HeraldryItems.HERALDRY_PATTERN.get() and cast that value to class_1935 first. The only other use of the class_1935 import is that cast. The registry supplier probably already yields a type that is assignable to class_1935, so the cast adds nothing. I still need to check the declared return type of HERALDRY_PATTERN.get() so the constructor call resolves without the cast. Dropping the cast lets the import go as well. The stack is still new on every call and is still written by data.writeToStack and then handed over through SailBannerAccess.

This is part of a wider cleanup of the same kind. The ship mixin and the interaction handler stop casting Ship to class_1297 and call the entity methods on ship directly. The overlay renderer loses a String cast on getData. HeraldryPatternData uses its imported Arrays instead of java.util.Arrays. None of this should change runtime behaviour, so a compile is the main check. A quick preview-factory test that the applied banner stack is non-empty and has the pattern item is probably enough.